The DAO classes wrap each database call in a ternary on "db instanceof SQLiteDatabase". They take the instrumented SQLiteInstrumentation path when the test is true and call the plain insert, delete, update or query otherwise. Since db is always declared as SQLiteDatabase, the plain branch is only reachable when db is null, and it can never do anything useful there. The extra cast and comments explaining the redundancy make these lines noisy and misleading. I want every such call site to invoke the instrumented helper directly, with no change in behaviour and no lost logging.

In this DAO the blacklist insert, delete and both queries each do an instanceof check on a local variable that is already a SQLiteDatabase. They then cast it back to SQLiteDatabase and pass it to SQLiteInstrumentation. There is a fallback that calls db.insert, db.delete or db.query directly. The existing comment above the insert already admits the test is always true. The only case where it is false is a null db, and then the fallback would throw a NullPointerException anyway. The branch is dead weight, and the cast repeats the declared type for no reason.

The simplest fix that keeps behaviour is to call SQLiteInstrumentation.insert, delete and query with db as it is. I don't want to fall back to the plain SQLiteDatabase methods: the instrumented path is the one that actually runs today, so choosing it keeps whatever tracing it adds. For a null db, the helper probably fails when it delegates, much as the old fallback would have. I should confirm what the helper does with null, but the null checks before these calls belong to the surrounding code and I'm not touching them. The note that insert returns -1 when a row is rejected still matters, so I keep it and drop the sentence about the instanceof test. The transaction handling stays as it is: the beginTransaction around the read, the setTransactionSuccessful ordering, and cursor closing.

The same pattern shows up in ChatRoomDao, MemberDao and GroupChatDao. It uses both "db instanceof" and "!(db instanceof)" forms, and some of the ternaries span several lines. I should apply the same simplification there and look for any other DAOs that still carry it. I also need to watch for comments elsewhere that describe the instanceof branch, since they become stale.

Tests should confirm that inserting, deleting and querying blacklist entries returns the same row ids, counts and cursor contents as before. The insert log line should still record -1 for a rejected row. A lookup by username should still read only the first matching row.